The resolver branch in EventCheckTask that launches a traced work operation hands everything to an opaque helper, OperationKt.a, with the block typed as the unclear c21. What happens is hard to see and hard to rely on. The operation should visibly run on the given executor, be traced under the work spec id, and report success or failure to both the live data and the future.

Right now this attach branch casts its arguments to an Executor, a Tracer, a work spec id string, a block of type c21 and a MutableLiveData. It then returns whatever OperationKt.a gives back. The block type has an unclear name, and nothing here shows how state is posted or how the completer is resolved. I want to type the block as a plain kotlin Function0 and spell the behaviour out inline. I submit a runnable to the executor. I check tracer.isEnabled() once and only begin and end the section when it is true. Inside that, I invoke the block, then post Operation.SUCCESS to the live data and set it on the completer. Any Throwable is caught and becomes a FAILURE state plus completer.setException. The try/finally makes sure endSection runs even if something escapes, and the method returns kotlin.Unit.INSTANCE.

A related file, WorkerInvoker, now calls worker.doWork() and getForegroundInfo() directly. I should check that callers still pass a Function0 in the pageName slot, since the old c21 cast would otherwise be needed. Tests should pin down that success sets SUCCESS on both sinks and a thrown block yields FAILURE carrying the same throwable. They should also cover that beginSection and endSection are paired when tracing is enabled and skipped when it is not.